In the laser item effect, the variable that holds the x position used to place the laser is named as if it were a maximum. It actually keeps the x of whichever tile the loop visits last. The name misleads anyone reading or changing the placement logic, so it should say what the value really is. Behaviour must not change.

The loop over the tiles in `rs` converts each tile's position to stage-root coordinates and assigns `pos.x` to `max_x` on every pass. It never compares values, so after the loop the variable holds the last tile's x, not the largest. The existing comment already says this: it ends as the x of the last tile iterated, and the laser is placed 50 to the right of it. Only the name is wrong, and a reader could easily "fix" it into a real max or rely on it being one. Renaming it to `lastX` makes the name agree with the comment and the code.

I'm not turning it into an actual maximum, because that would move the laser whenever the mask isn't ordered left to right, and the task is a rename only. If `rs` is empty the value stays 0 either way. I'm leaving `max_xx` alone to keep the change minimal; it is only passed on to `makeLaserEff`. No behaviour changes, so no new test is needed beyond confirming that the laser x is still the last tile's x plus 50.